Logging across the viewer goes through a helper class named with an unexplained "2" suffix, Log2, in the Viewer.Util package. The password change controller and many other classes (session initialisation, launcher, task management, XMPP, pixel decoding) call trace, warning, debug and logException on it. The name suggests a second, parallel logger and makes people wonder which one to use. We want every caller to use a single, plainly named Log facility in Viewer.Util. Logging behaviour and messages must not change. The codebase should read consistently and no callers should be left on the old name.

Today PasswordChangeController imports Viewer.Util.Log2 and uses it for everything it logs. It traces a cancelled dialog, the start of a server request, success, and a validation failure together with its status. It calls logException when the dialog carries a throwable. It warns when createPasswordService throws ServiceException while checking whether the password service is available. Other classes use the same static methods, either through an import or, as in EncapsulatedPixelBuffer, through the fully qualified Viewer.Util.Log2 name. The calls themselves are fine. The only problem is the class name.

I am moving callers to Viewer.Util.Log with the same static methods: trace, debug, warning and logException(String, Throwable). The alternative would be to keep Log2 and put a Log subclass or alias next to it. That would leave two names for the same thing, which is the confusion this work is meant to remove. So I am renaming outright and updating every call site in the same change. Each call keeps its message text exactly, including the validation status string appended in showStatus. I am not touching the control flow around the calls.

The unshown files need a look. Log must exist in Viewer.Util with matching signatures, and no remaining references to Log2 should survive, whether through imports, fully qualified names or reflection and config strings. If Log2 is deleted, the compiler catches most leftovers, but string-based references need a manual search. A behavioural test is hardly needed. Once Log2 is deleted, the build itself checks that no import or qualified name still points at the old name. Any existing tests around PasswordChangeController, for example the ones behind its VisibleForTesting hooks, should still pass unchanged.